The process-text toggle handler in ProcessTextActivity is built on unclear single-letter types (h.o.b.k_2, h.o.a.p, h.k_2) instead of Kotlin's standard function, lambda and Unit types. It should use the standard types, matching the other listeners, so it is readable and works with ordinary Kotlin callers.

Today ProcessTextToggleHandler extends h.o.b.k_2 and implements h.o.a.p. Its two-argument method casts the first argument to Number and takes intValue, casts the second to Boolean, and calls activity.handleItemClick with both. It then returns h.k_2.a. By their shape these names look like the Kotlin lambda base, a two-argument function interface and the Unit singleton, but the names themselves say nothing. Other handlers are being moved the same way: InsertSymbolFunction and CategoryClickHandler now extend Lambda, implement Function1 and return Unit.INSTANCE, and SaveFirstTimeFlagAction uses SuspendLambda with Function2.

I am swapping the base types in place rather than rewriting the handler as a Kotlin lambda, so the behaviour stays the same. That means extending Lambda, implementing Function2 and returning Unit.INSTANCE. In the sibling files the entry point was renamed from d to invoke. I still need to check that this class's two-argument method is named invoke and that the constructor's super arity is 2. I also need to check any callers that refer to the old interface type. A test should call the handler with an Integer and a Boolean, confirm that handleItemClick receives exactly those values, and confirm that the return value is Unit.INSTANCE.